The Retrofit service interface for used-car business requests, and its sibling API services, declare return types and request bodies with the bare names `g` and `v`, imported from `io.reactivex` and `okhttp3`. It is unclear what those names refer to, and they probably do not resolve to the RxJava and OkHttp types the rest of the project uses. These interfaces and their callers should use the proper RxJava `Observable` and OkHttp `RequestBody` types. That way they compile against the real libraries, Retrofit can adapt each call, and readers can see what each endpoint returns.

Today every method in CarSourceBusinessApiService is annotated `@POST`. Each takes an `@Url String` and an `@Body` parameter of type `v`, and each returns `g<BaseBean<...>>`. The payloads are `UsedCarBusinessListBean`, `BusinessFilterConditions`, `String`, `List<ShopUser>`, `CarSourceIdBean`, `UsedCarBusiness` and `ArrayList<UsedCarValidity>`. The imports are `io.reactivex.g` and `okhttp3.v`. It is unclear what those single-letter types are. The call sites treat them as a deferred RxJava stream and an OkHttp request body: `client.subscribe(o, ...)` takes the `g`, and `paramData.getRequestBody()` is passed as the `v`.

The cause is just the names. `Observable` and `RequestBody` are the public types that RxJava 2 and OkHttp 3 expose, and Retrofit picks a call adapter and a body converter by looking at the declared type. If `g` and `v` are not exactly those types, the interface either fails to compile or fails at `Retrofit.create` time. Even if they happen to resolve, nobody reading the interface can tell what it returns.

I am going with a straight rename of types rather than anything broader. The endpoints, the `@Url`/`@Body` pattern, the `BaseBean` wrapping and the generic payloads all stay as they are; only `g` becomes `Observable` and `v` becomes `RequestBody`. I considered switching to `Single`, since each POST yields one response. However, the callers already hand the stream to `client.subscribe` with a `CallbackObserver`, and `Observable` is what that path is built around, so changing the reactive type would ripple into HttpClient for no gain here. `Flowable` would add backpressure semantics that a single HTTP reply does not need.

The same rename has to happen everywhere these types appear. That includes UsedCarTodoApiService, CarSourceApiService and UsedCarCustomerApiService, plus every interactor that stores the result in a local. UsedCarBusinessInteractorImpl, for example, declares `g<BaseBean<BusinessFilterConditions>> o` and similar locals; those become `Observable` typed locals or the build breaks. That file also imports `ApiUrls` from `common.api`, and the import needs to point at `common.config` to match where that class lives. I still need to look at a few things: whether `EncryptedData.getRequestBody()` already returns `okhttp3.RequestBody`, whether `HttpClient.subscribe` accepts an `Observable`, and whether the Retrofit builder registers an RxJava 2 call adapter. Any remaining `import io.reactivex.g` or `import okhttp3.v` in the other affected files needs the same treatment.

For verification, the first check is that the module compiles with no reference to `g` or `v` left. Beyond that, a test should build the Retrofit instance the app uses and call `create` on each of these service interfaces; that exercises Retrofit's method validation for every endpoint. It should also assert that one call, say `getFilterConditions`, against a mock server emits a parsed `BaseBean` through the subscriber. An endpoint with a nested generic such as `loadValidity` is worth checking too, so the `ArrayList<UsedCarValidity>` payload is shown to deserialize through the new declared type.